After an image loads, the app always opens the Prepare screen, even when the user has turned that screen off in the Screen flow settings. The flow should follow the settings. With Prepare hidden and forms set to show before the count, the form should come up first. Otherwise the count should start straight away, the same way it does from Prepare's Count button.

Today the image-load path in MainActivity calls screenNavigator.openPrepare() unconditionally, so the "show_prepare_screen" preference is ignored at that point. The fix is a navigator method that picks the first screen after a new image. It checks "show_prepare_screen" first, and a missing value counts as on so existing users keep seeing Prepare. If Prepare is off and FormHelper.hasDisplayedForm() is true with "show_form_before_count" set (default false), it shows FormFillerFragment. Otherwise it shows PrepareFragment with a "start_count_automatically" argument. I route through PrepareFragment rather than jumping to the count screen directly because the form filler probably also starts the count that way. Keeping one entry point means the count setup stays in one place, though I still need to confirm PrepareFragment reads that argument.

I add the method to MainNavigator, next to openPrepare, so MainActivity just calls openMainSection(). I also update the comment near the autoOpen ReviewFragment branch so it no longer says loadImage opens Prepare. The preferences come from MainApp.getInstance().getDefaultPrefs(). Tests should cover four cases: the preference is missing, which opens Prepare; Prepare is off with a form and the form-first setting on, which opens the filler; Prepare is off with no displayed form, which starts the count even if form-first is on; and Prepare is off with form-first off.